In the user list adapter, the constant for the extra progress row shown while a sync runs is called USER_ITEM_COUNT. That name reads as a count of user items, which it is not. The log list adapter has the same problem with LOG_ITEM_COUNT. Anyone reading getCount, getItemViewType, getView or newView can easily misread the arithmetic there. The constant should be named for what it counts, the progress rows, with no change in behaviour.

The user list adapter, a CursorAdapter, adds one progress row to super.getCount() when BaseListFragment.syncInProgress is set. It then checks whether a position is at or past getCount() minus that constant, to give view type 1 in getItemViewType and to build the progress view in getView. In newView the same difference is the default position when the cursor is null. The Javadoc already says "Number of extra progress rows added while syncing", so only the name USER_ITEM_COUNT is wrong. With a value of 1, "position >= getCount() - USER_ITEM_COUNT" reads like it is stepping past user items rather than picking out the single trailing progress row.

I'm renaming it to PROGRESS_ROW_COUNT and keeping the value 1 and every comparison exactly as they are. LogListAdapter gets the same rename, so the two adapters match. I considered moving the constant into a shared base class. I'm leaving that out because it would change the class structure and is beyond a naming fix. Other adapters built on the same pattern probably need the same rename, and that still needs checking. Because the constant is private, nothing outside the class breaks. A test only has to confirm that behaviour is unchanged: with three cursor rows and a sync running, getCount returns 4 and position 3 has view type 1. Without a sync, the count equals the cursor count and every position has view type 0.